On a fresh install the app goes straight to the home tabs. New users never see the product tour, the join page that the config's welcome page describes, or the home page's regional-language popup. The tour can only be closed, never opened.

A first start should walk through these screens in order: tour, then join page, then language popup. Each should appear only once across launches, and only when the config supports it. A language picked in the popup should reload the home lists. An anonymous user who chooses to register there should land on sign-in.

Today MainActivity only reacts to the tour. Its receiver for LAUNCH_NOW_OF_TOUR_CLICK and PRODUCT_TOUR_SIGN_IN pops the back stack, and on sign-in it calls openSignIn. Nothing ever puts a TourBaseFragment on screen. Nothing starts the join page or RegionalLanguageActivity either. The config observer only builds the menu and loads the home section, and onResume only refreshes the navigation. So the first-start flow is simply missing, and it needs to live in the activity that owns the config.

I want one method that decides the next first-start screen and shows at most one of them, backed by three boolean AppPreferences entries. The tour comes first when its flag is unset. Next is the join page, when the config's welcome page is non-empty. Last is the language popup, when the config's regional block is published and UserPreferences says no language is set. I'll call this method from the config observer, from onResume and after the tour's launch-now. Each step then follows naturally when the previous screen closes, and I avoid a chain of callbacks between screens.

The join page and the popup are separate activities, so I set their flags before starting them. That way a resume while they are opening can't start them twice. The tour is a fragment, so its flag is set only when the user actually leaves it through launch-now or sign-in. To stop a second tour stacking up, I return early when a fragment tagged with TourBaseFragment's simple name exists. I still need to check that showFullScreen tags with the class's simple name when given a null tag. I also run executePendingTransactions right after adding the tour, so the tag check holds for a call that follows immediately.

In the receiver, popBackStack has to become popBackStackImmediate. Otherwise showStartScreens runs while the tour is still attached and bails out. On PRODUCT_TOUR_SIGN_IN I only open sign-in. The next onResume picks up the join page. A null config or a finishing activity also returns early.

The popup needs the home page's title, and showHome already has logic that picks the "home" menu row or falls back to the first. I'll move that into a static homePage helper that both can use, rather than duplicating the loop. The popup is started with startActivityForResult. In onActivityResult, a RESULT_OK carrying buttonClick equal to "register" opens sign-in. A chosen language arrives as the "broadcastRegionalLanguageHomePageAction" broadcast. A new receiver, registered in onCreate and unregistered next to the others, reloads the home section from the current config. While I'm here I'll fix the drawer-row comment: there is no watchlist screen at all, so it shouldn't be listed with screens that are merely not yet built.

Existing tests would break, because every fresh start would now show the tour. ServerTest should mark all three flags as done in a @Before, and AppStartTest should do the same. The old test that added the tour by hand becomes one that clears the flags and checks the full sequence. The tour should appear, and launch-now should close it and start the join page. Returning should start the popup with the home title. After that, further resumes and a recreated activity should show none of them again. The test should also check that a "register" result opens sign-in.